The home map screen is hard to read and maintain because it drives the map through in-house wrapper types and short, unclear method and field names: single letters for camera moves, marker creation and position fields. The other map screens are being moved onto the standard Google Maps SDK types and names, and the home screen should match them. The wanted result is that the home screen reads as ordinary Maps SDK code. Its behaviour must stay exactly the same: camera centering and zoom, marker icons and selection, and the search radius taken from the visible region.

Today HomeFragment implements MapReadyListener and keeps its markers as MapMarker in selectedMarker, markers and pendingMarkers. Icons are built with MarkerIconFactory into MarkerIcon, and options with MarkerOptionsBuilder. Calls on the map are opaque: `h(...)` and `d(...)` with CameraUpdates.zoomTo for moving and animating, `b(...)` for adding a marker, and `.v` and `.w` on camera positions and LatLng. Reading code like `center.v, center.w` or `gmaps.getCameraPosition().w` means guessing what each letter holds. The logging line only makes sense once you know that `.w` on the camera position is the zoom.

The other map fragments are moving to OnMapReadyCallback, Marker, MarkerOptions, BitmapDescriptor(Factory) and CameraUpdateFactory. So the most consistent fix is to use those same SDK types here, not to add another layer of named wrappers. A home-grown facade would leave this screen as the odd one out and would add a second vocabulary for the same objects. Going direct, moveCamera and animateCamera take CameraUpdateFactory.newLatLngZoom with the same zoom of 16 used today. addMarker replaces `b`, and target, zoom, latitude and longitude replace the letter fields. centerMap still picks animate versus move on the same flag, and the fallback to ItineraryMapRenderer.DEFAULT_POSITION stays.

currentRadius needs the most care. It builds a VisibleRegion from the projection and reads latLngBounds. One point takes its latitude from farLeft and its longitude from the bounds' centre. The other point uses the bounds' centre, which replaces an unclear `f()` call, and the radius is the distance between the two. I want the arithmetic to stay exactly as it is, because the radius feeds the refresh and the comment promises at least 300 m. The projection accessor is still reached as `getProjection().a()`, and it still needs a look to confirm it really returns a VisibleRegion.

Marker identity matters too. onMarkerClick compares `oldMarker == m` to ignore a repeat click on the selected stop. stopsById and poisById are keyed by `m.getId()`. Both depend on the SDK Marker keeping the same instance and id semantics as before, which I expect. The refresh loop that removes every marker in markers and pendingMarkers before adding new ones only changes its element type. POI markers keep their rule: the downloaded icon file from StaticMapUtils is used when present, otherwise the bundled icons_poi. markerIcon keeps rail ahead of bike, and bike stops still have no selected variant.

Some renames outside this file have to line up. onNewDeviceLocation has to take whatever event type the base class now passes, and the code moves it to `app.events.LocationHolder`. The file already imports `app.client.LocationHolder`, so the two imports may clash, and that needs checking. The picker result is now built as `SearchPlaceFragment.PickedPlace`, which matches the rename in SearchPlaceFragment and PlaceListFragment. CameraMoveListener stays in app.maps.codec, so its onCenterChanged(LatLng) contract is unchanged. StopsMapFragment still calls `b(...)` with letter-named option setters, so it is only partly converted.

A test should pin down the behaviour, not the names. With no last location, the camera moves to the default position at zoom 16. centerMap animates only when asked. Clicking the already selected stop returns false and changes nothing. Markers added for stops use the train icon ahead of the bike icon and show the selected variants correctly. The marker id maps resolve clicks to the right Stop or Poi after a refresh. currentRadius gives the same value as before for a known visible region and never drops below the minimum.